The take-result history store exposes adding and deleting a result only as extension functions declared inside the store object. Callers such as the result screen want to call `TakeResultStore.addToHis(result)` directly, and today that form does not compile. Both operations should still persist the full history as before.

Right now `addToHis` and `deleteItem` are member extension functions on `TakeResultBean`, declared inside the `TakeResultStore` object. Each one adds or removes `this` from `mTakeList`, serialises the whole list with `mMoShi`, and writes the JSON through `putSpString`. Because they are member extensions, a caller has to bring the object into scope, for example with `with(TakeResultStore)`. The fragment wants to write `TakeResultStore.addToHis(it)`, and that form does not resolve against an extension.

I'll make both into plain functions that take the bean as a parameter. The bodies stay the same apart from using that parameter in place of `this`, so the persistence and the odd guard in `deleteItem` behave as they do today. Any caller still using the old `bean.addToHis()` or `bean.deleteItem()` form will break, so I need to search the project, probably the history list screens, and update those call sites. A test should check that adding and then deleting a bean leaves `mTakeList` without it, and that the stored JSON matches the list after each call.